Opening the edit dialog when one is already showing leaves the old dialog behind, so two editors stack under the same "edit_dialog" tag. Reopening should replace any existing edit dialog so only one editor is ever shown.

When gaEvent is false, showEditDialog begins a FragmentTransaction ft, looks up any fragment already tagged "edit_dialog" and calls ft.remove(prev) on it. It then calls fragment.show(activity.getSupportFragmentManager(), "edit_dialog"). That overload creates and commits its own transaction, so ft, which holds the removal, is probably never committed. The previous dialog stays attached, and a second one is added under the same tag. The doc comment describes this flow accurately, but the behaviour is not what anyone wants.

The fix is to pass ft to show(ft, "edit_dialog"). DialogFragment.show then adds the new fragment to that transaction and commits it, so the remove and the add happen together. When no previous fragment exists, ft only carries the add. I will not commit ft separately before show, because that splits the work into two transactions. The gaEvent path puts the editor in fragment_frame, and I'm not touching it. I'll rewrite the comment to describe the single transaction. A test should call showEditDialog twice and assert that only one fragment holds the "edit_dialog" tag.